The spirit level reacts differently from phone to phone. Where the device has a gravity sensor, the level reads that sensor and smooths it less. Elsewhere it falls back to the accelerometer, so the same tilt settles at a different pace depending on the hardware. The level should always read the accelerometer through the same low-pass smoothing, so its behaviour is predictable and can be tested with plain accelerometer values. The readout, the hold/zero/reset buttons and the green-versus-orange indicator should keep working as before in both flat and upright mode.

Today the level composable remembers three things from the activity: the SensorManager, the default gravity sensor (type 9), and a chosen sensor that is the gravity sensor if it exists and otherwise the accelerometer (type 1). LevelSensorEffect receives all three. It hands the gravity sensor to LowPassSensorListener, which smooths less when that is non-null, and registers on the chosen sensor. The DisposableEffect is keyed on a constant unit, so it runs once. When no sensor is found, the screen shows only a text saying the device has no acceleration sensor. Otherwise it shows the readout, the indicator and the button row.

The inconsistency comes from that choice. Two devices tilted the same way produce differently filtered readings, and a test that feeds accelerometer values cannot predict the result without knowing what the listener was given. I want one path: LevelSensorEffect takes a Context and the live reading, and looks up the SensorManager and the accelerometer itself when the effect starts. It passes the accelerometer to the listener in place of the gravity sensor, registers with SENSOR_DELAY_UI, and returns the same DisposableCallback for unregistering. Keeping the gravity sensor as a preferred option would only keep the split I am trying to remove.

Once the lookup moves into the effect, the composable no longer needs the three remembered sensor slots, or the Sensor and SensorManager imports. The effect key becomes the activity, so the effect registers again if the activity changes, as the rotation effect already does. The rotation effect already keys on composer.i(activity). I compute that check once, before the sensor effect, and reuse it for the rotation effect instead of asking the composer twice.

The sensor-missing branch goes away, because the composable no longer knows whether a sensor exists. The readout and buttons are then always composed. That removes one group wrapper, so the closing calls must still balance: one q(true) for the row and one for the column, with no leftover q(false). On a device without an accelerometer, the effect simply skips registering and the reading stays at its initial value. I still need to check how LowPassSensorListener treats a null sensor argument, and whether getSystemService can return null on a device without sensors, since the new effect uses the SensorManager without a null check.

The readout text currently takes the theme's tertiary colour when level, plus a 28 sp size and weight. The green or orange circle already signals level, so I plan to show the readout as plain default text. This also drops the AppTheme import. It is a visible change, so it needs a look against the rest of the screen's styling.

The test should feed accelerometer values and check the exact text and circle colour and position. A flat reading shows "X 0,0°   Y 0,0°" with a green dot. A single tilted sample moves the filtered vector only part of the way. Readings settle after repeated feeding. Both displays clamp at their edge. The green/orange threshold sits at half a degree in both flat and upright mode. Hold freezes the reading until "Weiter" is tapped. Values just below zero must round to 0,0, not -0,0, so that rounding before formatting is covered too.